The angle-scalar setup in Light uses cryptic local names like mar, tmx, tmy and trailing-underscore copies such as mar_ and tmx_ for the min and max passes. Readers can't tell what each value means or which pass it belongs to. Please rename these locals so the method reads clearly and the min/max symmetry is obvious. Behaviour must stay exactly the same.

The method maps getMinAngle() and then getMaxAngle() from 0..360 into 45..135 with Mathf.rangeConverter. For each, it takes Mathf.cos and Mathf.sin of the mapped value, loads them into DS_angleRot, and dots with DS_angleZero to get minAngleDotScalar and maxAngleDotScalar. The logic is fine. The trouble is the locals. mar, tmx and tmy say nothing, and the max pass tells its copies apart only by a trailing underscore, which is easy to mix up when editing. I'll rename them to minAngleMapped, minCos, minSin and maxAngleMapped, maxCos, maxSin, so each name says what the value is and which bound it belongs to.

I could fold the two passes into a helper, since the code repeats itself. But that changes structure when the goal is readability alone, so I'm keeping it to pure renames. The existing comments still hold and stay as they are. DS_angleRot is still reused for both passes, and no fields or signatures change. Since every local stays inside this method, nothing else needs editing. A test should check that minAngleDotScalar and maxAngleDotScalar come out the same as before for a few min and max angles, including 0 and 360.